The Sun & Moon view model cannot be obtained through the app's view-model factory. The component's keyed map has no entry for SunMoonViewModel, and the switching factory has no branch that builds it. Any screen or test that asks a ViewModelProvider for it therefore fails, even though the class and its place repository dependency are available. It should resolve the same way the calendar, home and location view models do, backed by the shared place repository. Wiring the Sun & Moon fragment's adapter injection is still pending and should stay separate.

Right now the view-model component registers three lazily created providers: calendar, home and location. Each one is cached in a volatile field and put into the map builder under its fully qualified class name. The map is then wrapped in LazyClassKeyMap, so lookups happen by class. Every Sun & Moon line sits behind "waits for issue 7" comments: the import, the provider field, the map entry, the factory branch and the fragment's inject method. So a request for SunMoonViewModel finds no key in the map, and the factory has nothing for id 4.

The switching factory's get method is currently in an awkward state. The location branch closes with a brace and the comment "while the branches below wait". After it comes a bare block that reads the id and throws an AssertionError. I can't just uncomment the i == 4 branch into that layout. I have to rebuild the chain so the location branch is followed by an else-if for id 4 and then a final else that throws the AssertionError. That keeps the "unknown id" guard for every id not handled, instead of leaving a stray block or dropping the throw.

For the registration I'll follow the pattern the other three entries use. I read the sunMoonViewModelProvider field, and if it is null I create a SwitchingViewModelFactory with the app component, the activity-retained component, self and id 4, then store it back. After that I put it in the map under "com.ixranix.khaledhabbachi.myqiblah.ui.sunmoon.SunMoonViewModel". That key must match the class's real package exactly, because the lazy class-key map looks entries up by class. The id passed here and the id tested in the factory must agree. The branch itself builds SunMoonViewModel from the app component's getPlaceRepository(), so it shares the same place source the rest of the app uses, and I don't add a new dependency. I considered building the view model directly in the map entry. That would break the cache-then-switch pattern the component relies on and make this entry look unlike its neighbours, so I'm keeping the factory route.

SunMoonFragment is not ready, so its inject method has to stay commented out. To make it clear that only that piece is still blocked, I'll relabel those lines and the fragment import as waiting on issue 7 "(SunMoonFragment)". That way the marker no longer suggests the whole feature is pending. The SunMoonAdapter import can be enabled, since the adapter class exists; an unused import compiles as long as the class resolves. I still need to check that the SunMoonViewModel import resolves from the myqiblah ui.sunmoon package.

Edge cases: the provider field is volatile and set after a null check, like the others. A second map build therefore reuses the cached factory rather than creating a fresh one. The map entry points to the provider, not to an instance, so the view model is still only created when it is requested.

A test should start MainActivity with a stored place, then resolve SunMoonViewModel through a ViewModelProvider on the activity. It should assert the result is non-null and that a second request returns the same instance. It should also check that the calendar, home and location view models still resolve, so the rebuilt if/else chain hasn't changed their branches. The Sun & Moon screen test that opens it from Home and renders the adapter's page is the natural place to exercise this end to end.